The preferences component cannot persist an install referrer value or a last-fetch timestamp. The queued task that logs the stored referrer as an event and then resets it reads and clears this value, so both need to survive restarts alongside the other stored preferences.

AppPreferences already holds typed preference wrappers such as lastResetTime, cachedCount and sessionIdSource. Each is built in the constructor with a key string from StringDecoder.xorString and, for longs, a 0L default. The referrer-logging branch of PriorityTask reads appPreferences.referrerPref with get(), logs it if it is not empty, and clears it with set(null). That only works if the component exposes such a field. A last-fetch timestamp is needed too, probably by other components. Its users still need checking.

I'll add two public final fields: a StringPreference named referrerPref and a LongPreference named lastFetchPref defaulting to 0L. Both are created in the constructor the same way as the existing ones, before defaultEventParams, and not computed elsewhere. This keeps persistence uniform. The keys must not collide with existing preference keys. A test should check that a stored referrer reads back, is cleared after logging, and that lastFetchPref starts at 0.